When the API service is missing (for example after a stale session), the presenter's request methods catch the NullPointerException and show the "Please logout and login again!" toast, but they never report a failure to the screen. Screens such as the online exam list are left waiting with no error state. The image upload path can crash outright. Callers should get a normal error, and the upload path should not crash.

Today the request methods in BasePresenter wrap the App.getService() call chain in a try/catch for NullPointerException. The catch only shows the toast, so the observer's error path never runs. Any view that waits for onError to leave its loading state stays stuck. The image upload method has no guard at all: if App.getService() returns null, calling postData on it throws. Each catch block has an action in scope, so I can call onError(action, npe) right after the toast. That sends the failure through the same path a network error would take. In the upload method I'd rather skip the call when the service is null than add one more try/catch, because the null is the only case I expect there. One gap remains: the upload then fails silently and does not report through onError. I should decide whether it needs to.

The ExamTest logout test is affected. The list now shows its error at once, while the logout still finishes after a delay, so the wait for main.isFinishing has to keep advancing time in steps. The test should still assert that the toast appears and that the activity ends up finishing.